Several Robolectric job tests have to lay out their RecyclerViews by hand before they can touch a row. Each test class keeps its own copy of a helper that measures and lays the list out at a fixed 800 by 1200, and then reads rows with getChildAt, which counts attached children rather than adapter positions. The copies drift, the fixed size is repeated everywhere, and a test can end up with the wrong row. I want tests to ask for "the row at adapter position N" through shared test support, and the per-class layout code should go away.

Right now RecordsJobsTest has a private laidOut(activity, listId) that looks up the RecyclerView, calls measure(800, 1200) and layout(0, 0, 800, 1200), and returns it. fansOf repeats the same two calls inline after waiting for items. The text helper then does list.getChildAt(row).findViewById(id). RecordsReaderJobsTest has its own laidOut(RecyclerView) and an identical text helper. The measure call passes bare numbers instead of values built with MeasureSpec, so the mode it ends up with is probably not what anyone intended. On top of that, getChildAt gives the nth attached child, and that matches adapter position n only while the list sits at the top. That holds for today's short lists, but it is not the thing the tests mean.

What I want is one helper, row(list, position), in the shared ServerTestBase. Both test classes reach it without qualification. It makes sure the list has been laid out and returns the item view for that adapter position. Every call site then reads as "row 0 of this list". The text helpers in both classes go through it, and I rename their parameter from row to position so the meaning is plain. After that, laidOut can be deleted in both files, and fansOf no longer needs its own measure and layout calls. I prefer this to moving laidOut into the base class unchanged, because that would keep the getChildAt indexing and would still leave every caller responsible for remembering to lay out first.

Callers rely on some details. In the swipe-delete test, the view that comes back is cast to ViewGroup, and its child at index 2 is treated as the right menu. So row must return the item view itself, not a wrapper around it. The fans test checks isShown() on views inside the row, so the row has to be attached under a visible parent. Since the lists live in real activities or hosted fragments, that should be fine. The helper also has to work when the list has already been laid out, because some tests read the same list more than once. The manage screen asks for row 0 of sub_record_rv after setup. The helper should probably fail loudly when no view exists for a position, not hand back null.

The same cleanup is happening in nearby tests. MemberJobsTest's pay moves to a shared next(from, RechargeDialogActivity.class) and stops being static, so next is probably an instance method on the base. FeedsRulesTest replaces its inline login with signIn(), which returns the uid. None of that changes this file, but it is the same idea of pulling repeated plumbing into the base.

For verification, the existing assertions are the test. The delete menu text "删除" on the first auto-subscription row. The selection count on the manage screen moving from "已选1本" to "已选2本". The fan names at positions 0 and 1 and the amount "500" at position 0. The ranking icon shown on fans, tvTime shown on rewards, and rankingLayout hidden on rewards. The reader flow needs its click on row 0 of the week list and of the chapter list to still start the right activities. All of these should pass unchanged once they go through row.